The POST in CopyOfDownloadThread's run() sets only a connect timeout. Once connected, a server that stops responding can stall the thread indefinitely while it waits for data. Reads should give up within the same bounded time as connecting, so the thread can report failure and carry on.

Right now run() calls setConnectTimeout(URL_READ_TIMEOUT_MSEC) on the connection but never sets a read timeout, and the Javadoc on the constant says so plainly. The default read timeout on HttpURLConnection is probably zero, meaning no limit, so a slow or dead server can keep the thread blocked on the response forever. The fix is to pass the same constant to setReadTimeout as well and reword the Javadoc to cover both timeouts. That is better than adding a second constant, because the name already says "read". The sibling DownloadThread gets the same treatment with its 5 s value.

While I'm in that code I'll also close the OutputStreamWriter after writing headerData, not just flush it. That way the request body is finished before the response is read. A read timeout should then surface as an exception in the existing catch, which reports requestException, and that path needs a check. A test with a server that accepts the connection but never replies should show run() failing within about the timeout instead of hanging.